In the group picker for a favorite contact, tapping a group the contact already belongs to can be treated as if the contact were not in it, and a long press can try to add it again. Membership checks on tap and long press should match which groups the list shows as selected.

Right now both onItemClick and onItemLongClick decide membership with inGroups.contains(group). That depends on AsnClientContentGroup's equals. The group handed to the click callback and the entries in inGroups, which get refreshed when the group subscriber reports the server's state, are probably different instances, and equals probably isn't overridden to compare group identity. So contains can return false for a group that is visibly selected. A tap then goes down the add path instead of removal, and a long press fires addContactToFavoritesGroup for a group the contact is already in.

I'll send both checks through one isSelected(group) helper, so tap, long press and the selected state follow a single rule. I'd rather not change equals on the ASN type, because other code likely relies on its current meaning. The rule that removal only happens while inGroups.size() > 1 stays as it is, and neither handler edits inGroups locally. A test should use a group instance that is equal in identity but a separate object. Tapping it should take the removal path when more than one group remains, and long-pressing it should do nothing.